On the last page of the gift guidance screen, tapping the element with the id `activity` in the last-page layout does nothing, so users can see the final page but cannot act on it. That tap should trigger the guidance fragment's own click handling, so users can move on from the guide.

The pager adapter in GuidanceGiftFragment picks a layout by position. For the last position it inflates gradence_last_item, finds gradence_last_item_imageview and sets its bitmap from guildArray. It never attaches a listener to anything in that layout. The fragment already implements View.OnClickListener, so the tap has nowhere to go only because the view is never wired to it.

I'll register GuidanceGiftFragment.this as the listener on the view found by R.id.activity, right after the bitmap is set. An anonymous listener inside the adapter would also work, but routing the tap to the fragment's onClick keeps all click handling in one place. I still need to check that onClick has a branch for R.id.activity and add one if it does not. I also need to confirm that gradence_last_item really contains that id, because findViewById would otherwise return null and crash on the last page. The listener is attached on every inflation of the last item, so re-creating that page keeps it working. A test should swipe to the final page, tap that view and check that the fragment's action runs, and that the earlier image pages still behave as before.